The push-message handling has no test for two of its rules. A message whose source is not the app's own server should be dropped and never shown. A message with a template the app doesn't recognise should still be shown, on the default notification channel. Both rules need a test so that a regression fails the build and doesn't reach users.

The existing tests for BelvaliaFcmService probably cover only the known templates. I'm adding one Robolectric test that feeds the service two RemoteMessages built from Bundles. The first has source "other" and a real template, COURSE_URL. Using a real template matters: if the message is dropped, it is because of the source check and not because the template wasn't recognised. After idling the main looper for 100 ms, the shadow NotificationManager must hold no notifications.

The second message has source "belvalia", template "SOMETHING_NEW" and a title. Here I wait with the existing until helper for exactly one notification, then check that its channel id is "9999_default". Checking the exact id is what shows the fallback channel was used rather than some per-template channel. The 100 ms idle is a bounded wait for proving absence. I'd rather not poll for a non-event. Running both cases against one service instance also shows that the dropped message left nothing behind that gets counted as the later notification.